The log-out home-screen test doesn't set up a realistic logged-in state. The current home "77" exists only as a saved preference: no stored home belongs to the user, and the app context doesn't know it. The test should start from a real logged-in user's state so it checks log-out as users actually reach it.

Right now a9_logOut logs a user in, saves "77" as homeId in SharePrefUtil, builds HomeActivity and clicks rl_tcdl. It then asserts that the userId preference is gone. No FanmiHome row with id 77 exists, and AppContext still holds whatever home id it had. HomeActivity probably resolves the current home through AppContext and the home DAO, not the preference alone. So the screen may run against a missing home, or against another default such as the experience hall (-1), which other tests now seem to expect from the app's own data. The test then does not pass through the path a real user takes before logging out.

I want to seed the state, not make the activity tolerate a missing home. A real logged-in user always has their home stored. So I save a FanmiHome with homeId "77" and the user's id through FamiHomDao, and set AppContext's homeId to "77". I keep the preference as well. This needs imports for FanmiHome, FamiHomDao and AppContext. The assertion stays the same: after log-out, userId is cleared from preferences.